A QTVector refuses an insert at the position just past its last element. That includes position 0 of an empty vector, which fails with "QTVector:insert past end". Inserting at the current size should work like an append, as List.add(index, e) does. Only positions beyond the size should be refused, and so should any insert into a full vector.

The current test pins down the wrong bound. A capacity-2 Ints is filled, one element is removed, and an insert at index 1 is expected to fail with "QTVector:insert past end". Index 1 equals the size at that moment, so it is the end position and ought to be allowed. The range check in QTVector.insert probably compares the index with `>=` size when it should use `>`. That makes it impossible to insert into an empty vector at all, and it forces append as the only way to add at the tail. I'll relax that one comparison rather than special-case empty vectors or route end-inserts through append, so one rule covers both cases.

The "QTVector is full" refusal must still win when the vector is at capacity. The shifting code needs a look to confirm it copies nothing when the index equals the size. In the existing test, the past-end check moves to index 2, which is still beyond size 1. A new test inserts 7 at 0 into an empty vector and then 8 at 1, and checks both values with get.